The Intimacy DAO in app.im.db, like the other DAO implementations next to it, is written against types and methods with unclear names: z_2, f_2, d_2, b_2, j_2, a_2, and calls such as h, H, f, K0, Z0 and b1. Nobody can tell what these calls do without digging, and they do not line up with the Room and androidx.sqlite API the rest of the app uses. The DAOs should be written against that public API by its real names. Every query, binding order, conflict rule and null handling should stay exactly as it is today.

Right now IntimacyDaoImpl keeps a database of type z_2 and an insert adapter of type androidx.room.f_2<Intimacy>. The adapter overrides b() to return the INSERT OR REPLACE statement for tb_intimacy with seven positional placeholders. It overrides a(d_2, Intimacy) to bind the fields in column order: for the string columns it calls h(index) when the field is null and H(index, value) otherwise, and for level and progress it always calls f(index, value). save and getById both go through androidx.room.util.a_2.c(database, bool, bool, lambda). getById prepares the select with b1, resolves column indexes with j_2.c, advances the statement with Z0, and reads strings with K0. insertInTransaction takes a b_2 connection and calls the adapter's c. The logic is fine. The problem is that the names say nothing, so I would have to check every call against the library.

Each of these names has a plain counterpart in the current Room runtime. z_2 is RoomDatabase, f_2 is EntityInsertAdapter, d_2 and b_2 are androidx.sqlite's SQLiteStatement and SQLiteConnection, a_2.c is DBUtil.performBlocking, and j_2.c is SQLiteStatementUtil.getColumnIndexOrThrow. On the statement, h is bindNull, H is bindText, f is bindLong, K0 is getText and Z0 is step. On the connection, b1 is prepare. On the adapter, b is createQuery, a is bind and c is insert. I am doing a straight rename onto the real API rather than adding a wrapper layer that maps the odd names. A shim would keep two vocabularies alive and still leave the DAO bodies hard to read. The DAOs already have the shape of Room's own output, so using Room's names directly is the smallest honest change.

I must not change behaviour. The SQL strings, placeholder counts and bind indexes stay the same. The null branches stay only on the string columns, and level and progress stay bound unconditionally. The boolean arguments to performBlocking keep their current order: false, true for save and true, false for getById. I read those as read-only and in-transaction flags, probably, and that mapping is worth confirming against the library signature. The unchecked (int) narrowing of level when reading back stays as it is, and so does the null result when step returns false. The comments that say a() must follow the column order will then name a method that no longer exists under that name, so they are worth a look.

The same treatment has to go through the sibling DAOs in the package. EmotionDaoImpl and MusicDaoImpl get the same adapter and statement renames. GroupUserDaoImpl also holds an update adapter typed e_2, which becomes EntityDeleteOrUpdateAdapter, and imports DBUtil and SQLiteStatementUtil directly. The imports switch from the sqlite package to androidx.sqlite. The build dependencies probably need to pull in a Room version that exposes this connection-based API, and that needs checking.

Type inference in the performBlocking lambda is the one spot I want to watch. The _connection parameter is untyped, so it has to come out as SQLiteConnection for insertInTransaction to accept it, and getById must still return Intimacy through the generic call. If the signature differs, the compiler will say so at once, so the risk is limited to a build error rather than a silent change.

For tests, a round trip against an in-memory database would pin this down. Save an Intimacy with some string fields null and others set, read it back by uid, and check every field, including that nulls stay null. A second save with the same uid should replace the row, and a lookup of an unknown uid should return null. Similar round trips for the emotion, music and group-user DAOs would cover the sibling renames.